In the player picker, turning on a filter that matches nothing leaves the previous players on screen. For example, ticking favourites with none saved still shows the old list and no empty state. Applying a team filter should also filter by, and display, the teams just picked, not an older selection. The list must match the filter.

When players arrive, the fragment only changes the adapter if the response is non-empty. On a fresh query (`viewModel.needClearData`) it replaces the items. On a later page it removes the trailing empty `Player`, appends, and puts that item back. An empty response leaves the adapter untouched, so an empty fresh query leaves the stale rows, and probably the trailing empty item too. The empty state then never shows. The fix is an else branch: when the response is empty and `needClearData` is set, call `adapter.clearList()`. An empty later page must still keep what is loaded, since it only means paging has ended. I also need to update the comment that says an empty response always leaves items in place.

In the team-filter path, `applyTeamFilter` gets `filteredTeamsId`, which is probably the earlier selection and not the `teams` just copied into `DataManager.filteredTeams`. I pass `teams.map { it.id }` and call `showSelectedTeams(teams)` so the UI shows the new choice. A test should open the picker with no saved favourites, click the favourite checkbox, and check that the empty state shows and the adapter count is 0.